When a product is added with the taxable box checked, a tax rate that does not parse as a number is silently treated as 0% and the product is saved. The bad rate should be refused, with an error on the tax field, so a typo never produces an untaxed product.

Today the save path in AddProductActivity parses tax with Float.parseFloat only when checkbox_taxable is checked. It swallows NumberFormatException in an empty catch, so taxvalue keeps its starting value of 0 and the save goes ahead. An empty string also throws there, so a checked box with a blank field gives the same silent zero. The fix is to treat the exception as a validation failure. I put the message on tax_rate_text_input_layout and return true before the manual branch builds its result, which matches how the earlier checks in this handler bail out with return true.

The unchecked case must stay as it is. Leftover text in the hidden field is never read and the tax stays 0, so the guard remains inside the isChecked test. I also update the comment, since it currently promises the zero fallback. A test should cover three cases with taxable checked: "abc" and "" each show the error and save nothing, and "5" saves 5. It should also check that with taxable unchecked and "abc" typed, the product still saves with tax 0.